Robolectric tests that extend the shared test base interfere with each other through EventBus. Screens from earlier tests are never destroyed and stay registered, so later tests' events reach them and behave unpredictably. Each test should start with an EventBus that no earlier screen listens to.

The abstract AppTestSupport base resets shared state between tests. Its teardown already destroys ARouter so that the next test's application can initialise it again. It does nothing about EventBus, though. EventBus.getDefault() is a process-wide singleton, and activities or fragments from earlier tests are never driven to onDestroy, so they never unregister. A later test's post then reaches those stale subscribers. They run against a dead application or touch views and state they should not, which can make tests order-dependent.

I could try to unregister each subscriber, but nothing here tracks which objects registered, and EventBus has no public "clear all". The lazily created default is held in the package-private static field defaultInstance. Setting it to null by reflection before each test makes the next getDefault() build a brand-new bus, and old screens keep their references to the orphaned one. This goes in a @Before rather than in the @After, so a reset happens even if a previous teardown failed. Sticky events are cleared along with the old instance. Code that cached the bus in a static field would still see the old one; that probably needs a look. A test should post an event after an earlier test's screen has registered and check that the old screen does not receive it.